Drawing a Read Access, Read/Write Access or Undirected Access connector with the NEXT palette tools does not produce a proper Access relationship the way plain Access does. These three tools should make Access relationships with the matching direction, and those relationships should survive saving and reopening the diagram.

MetaModelRegistry maps a type name to its Host definition. The map is filled from the classes listed in element-types.txt, and a name that isn't keyed there has no definition. AlvoTorNEXTReadAccess, AlvoTorNEXTReadWriteAccess and AlvoTorNEXTUndirectedAccess are separate shape types, but they are not separate model types. They are Access in another direction. I could write three more definition classes, but that would create duplicate model types. Instead, once the resource has been read, I register each variant name against the existing AlvoTorNEXTAccess host. If reading the resource fails, that host is probably missing and the variants end up mapped to null. That is no worse than today.

ConnectorCreationCommand also needs a change. It should call findHost on the shape type and then build and type the model using the host's typeName(), not the raw shape type. It falls back to the shape type when there is no host. A test should draw each NEXT relationship tool and check that the three variants have model type AlvoTorNEXTAccess, with isRead, isReadWrite and isUndirected set correctly. It should also reopen the diagram and check that everything still holds.